Now that issue 15's layouts have landed, the contest tests should drive the UI the way a user does. Today they bypass it. The "Solve the daily puzzle" banner on Home is reached by measuring and laying out the offer list by hand and then calling performClick. The sign-in fields are filled with setText. Both workarounds were marked as temporary, and they hide whether the banner can really be tapped and whether the fields can really take typed input. The tests should use the shared tap, row and type helpers instead.

In ContestTest, openPuzzles gets the HomeFragment, waits until rvOffer has more than two entries, and then forces a layout. It measures the list at 1080 by 1800, lays it out, takes the view holder at position 2, checks that rlMainRow is shown and calls performClick on it. A comment says this stays only until issue 15's layouts land. The guest sign-in path has a similar stopgap: it calls setText on etMobile and etPassword because the fields show no hint yet. Both workarounds skip the checks the shared helpers make. A row reached through a hand-built layout could be unreachable for a real user and the test would still pass.

Since those layouts are in place, I can call tap(offers.row(2).findViewById(R.id.rlMainRow)). The row helper scrolls to the position the way a user does and lets the list's own window lay it out, so the fixed 1080 by 1800 layout goes away. For the two sign-in fields I call type with the mobile number and "secret1", which needs an import of com.welritor.type. Some imports that only the old code used, such as EditText and possibly assertTrue, may now be unused; I need to check them before removing anything.

The same cleanup runs across the other tests that have issue 15 comments. DoctorChatTest, ConsultationTest, ContactUsTest, BlogTest, PagesTest and WalletReferralTest get the same treatment, and so does ProfileTest, whose chemist search comment names issue 17. The llPuzzle entry also needs reveal. With no callers left, the temporary enter helper can be deleted. The tests have to show that the banner really is tappable at row 2 and that sign-in still finishes and leads to PuzzleActivity once the credentials are typed. If a helper rejects a view, that points to a real layout problem, not to something the test should patch around.